In the chat screen, the only things a user can send are typed text or a quick reply, so there is no way to share where you are. Riders and drivers often need to agree on a pickup point, and describing a place in words is clumsy. The chat should let a user pick a place on a map and send it as a message that shows as "[位置]" followed by the place's name. Tapping that message should open the navigation screen at that exact spot, with its name shown. A button labelled 位置 belongs beside 常用语 and 发送.

Today ChatActivity wires two buttons, btn_chat_send and btn_chat_quick_reply. Send calls sendText with the typed text and clears the input. The quick-reply button starts DetailActivity for a result on Config.code_request_select_chat_default, and the returned phrase is sent as plain text. The message list takes no taps at all. A message carries only its text body plus our DADA_F_UID/DADA_T_UID attributes, so a place could not be recovered from a message even if we wanted to.

The project already has MapChatLocationActivity. It fills an et_sendmessage field with a place and, on rl_top_confirm, returns an Address under "return_key_address". It also has MapDaohangActivity, which takes an Address under "address" and shows it in tv_address. So the work is mostly glue. I add a btn_chat_location button to the layout, start the map for a result, and send what comes back. I also make a location message openable again.

For the message format I keep it a normal text message with body "[位置] name" and put the name, latitude and longitude under string attributes. I name these through constants LOC_NAME, LOC_LAT and LOC_LNG. I could use a dedicated EMMessage location type instead. The rest of the chat, though, including the conversation list and notification code, probably assumes text bodies. A text body with extra attributes renders readably everywhere without touching those paths, and the receiving side can still rebuild the place. To get there, sendText gets a second parameter that carries the place, or null for plain text. Existing callers such as the send button then pass null. The quick-reply path probably needs the same null and still needs a look.

On a tap in lv_messages, I read the message at that position. Only if it has LOC_NAME do I build an Address with setKey, setLat and setLng, parsing the two doubles, and start MapDaohangActivity with it. Every other message ignores the tap, so text bubbles behave as before. Parsing assumes our own sender wrote both coordinates. A message with a name but missing coordinates would throw, so I should see whether the getAttribute helper returns null for absent keys and whether to guard against that. Positions come straight from the adapter's messages list, so header views must not offset them. I should check the list has none.

The layout gains a button, so the existing quick-reply test's text snapshot must now expect "常用语 | 位置 | 发送 | ". The new test runs the full path. A passenger receives a message from a driver, opens the chat from the message center, and taps the location button. It waits until the map has filled in a place name, confirms, and feeds the result back to the chat. The test checks that the chat now shows "我 <time> | [位置] <place>". It then taps the second list row, which is our sent place, and checks that MapDaohangActivity gets an Address whose lat and lng match the picked one within 1e-9 and whose tv_address shows the name.

Finally, the test taps tv_daohang with no map app installed and asserts that nothing starts. That pins down that the navigation screen does not crash or launch a stray activity in that case.